In the Menu form, the static thunk for the "Tabular7" layout is the only one named differently from its siblings. The others follow a plain component thunk plus init thunk pattern, such as etiqueta16Thunk and etiqueta16InitThunk. The name suggests it is special to the REPL when it is not. It should follow the same naming as the others so readers are not misled. Behaviour must not change.

The field tabular7ReplThunk appears in three places. It is declared with the other static ModuleMethod fields. It is created in the frame setup as new ModuleMethod(frame, 21, null, 0). It is passed to runtime.addComponentWithinRepl together with Lit0, Lit19 and Lit20 in the branch where $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. Its neighbours, tabular7InitThunk, etiqueta16Thunk and etiqueta16InitThunk, have no "Repl" in their names. So this one name is the outlier, even though the object is built the same way as the rest. I am renaming it to tabular7Thunk. Renaming every other thunk to carry a "Repl" part would also be consistent, but it touches far more code and adds a meaning to the name that the code does not back up.

The rename has to hit the declaration, the assignment and the REPL call together. Selector index 21 stays as it is, because that index is what dispatch uses and the comment there says each index must stay unique. The field is static and reassigned by every new Menu, and that stays the same. Since it is static, I still need to search the project for any outside reference to the old name. The check afterwards is that the code compiles and that adding the layout in REPL mode behaves as before.